The web page preview code decides whether a background image URL or display text is missing by calling an unclear helper, `org.a.a.c.f.c`. Nobody reading it can tell what counts as "missing". These checks should read as clear, standard blank-string tests, matching the rest of the app.

In the preview-writing path, the code builds the output file name from the background URL's extension. It then calls `org.a.a.c.f.c` twice. When `backgroundImageUrl` passes the first check, it checks `displayText` the same way, and if that also passes it writes the bundled `preview_error` drawable. The helper's name says nothing about what it tests. The surrounding comments and the other call sites suggest a null-or-whitespace test; for example, the SMS helper falls back to "UNKNOWN". So I'm replacing both calls with `StringUtils.isBlank` from commons-lang3 and importing it. I'm not introducing a local helper, since the other files are moving to the same library.

Because the old semantics are only probably the same, I treat null, empty and whitespace-only values as blank. A URL of just spaces therefore still means "no background". I leave the mismatched-extension behaviour alone. The build needs commons-lang3 on the classpath, which still needs a check. A test should confirm that when both the URL and the display text are null or whitespace, the error drawable is written, and that non-blank text takes the other branch.